When the unsupported-version screen is rotated, the upgrade dialog breaks. The activity is recreated and the old dialog is dismissed during the configuration change, which finishes the screen. A restored copy of the dialog can also remain on screen without its button or dismiss handling. After a rotation the user should still see exactly one working upgrade dialog that opens the store and closes the screen.

In onCreate the activity calls markAsDeprecated() and then showUpdateDialog(). The dialog fragment's dismiss listener finishes the activity on any dismissal, so that no empty screen is left behind. A rotation breaks this in two ways. First, tearing down the old activity dismisses the dialog, and the listener runs finish even though the screen is only being recreated. Second, the fragment manager restores the CherryDialogFragment under FRAGMENT_UPGRADE_DIALOG, but the anonymous listeners were never saved, so that restored copy can't upgrade or finish. The new activity then adds another dialog on top of it.

I can rebuild rather than reattach. In onCreate, before showUpdateDialog(), I look up the restored fragment by tag and call dismissAllowingStateLoss on it, so the fresh dialog is the only one. Rebinding listeners to the restored copy would need mUpdateDialog and its click handling wired up a second way, so I don't take that route. In the dismiss listener I return early when isChangingConfigurations() is true, so a rotation's dismissal leaves the activity alone. The class comment should now say that closing the dialog, not any dismissal, finishes the screen. A test should recreate the activity, assert exactly one CherryDialogFragment remains, click the positive button, and check that the market intent starts and the activity is finishing.